UpdateGuideDetailFragment no longer fits the libraries around it. It still depends on unclearly named fragment and action-bar APIs and on a stats helper that has been renamed. Its global-build region check compares the region against the number 1, but the region is a string. Worse, tapping through to the shop page builds a VIEW intent with the shop link in the action slot instead of the data, so no store page can handle it. The screen should build and behave as before: the correct title and up-button state, working paging, the right gallery filtering, a shop link that opens, and stats still recorded.

Today UpdateGuideDetailFragment imports `b.j.a.C` and `b.j.a.fa` as its fragment and fragment-manager types. PageAdapter overrides `b(int)` and `a()` on BaseFragmentPagerAdapter. initTitleBar calls `getActionBar().a(...)` and `.c(false)`. The names are unclear, and the rest of the project now uses the androidx Fragment and FragmentManager types. The sibling pager adapter already extends BaseFragmentPagerAdapter and overrides `getItem` and `getCount`, so those are the method names this adapter has to override. I'll switch to the androidx imports and rename the overrides so they actually override something. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(false)`, which keeps the current behaviour: an empty title when mGuideData is null and no up arrow.

The stats calls go through `app.core.service.stats.StatsUtils`. The other update fragments now use `com.app.service.stats.StatisticsUtils`, so I'll move the three `record` calls there. The event names and values stay exactly the same: "ota_detail_next_page" with "1" or "0", and "ota_page_display_time" with the interval. Dashboards should see no difference. Only the class changes.

The region filter reads `AppUtils.getRegion(getActivity()) != 1`. AppUtils.getRegion now returns a String taken from RegionConstants, so comparing it with an int won't compile, and comparing strings with `!=` would test identity anyway. I'll use `TextUtils.equals(RegionConstants.DEFAULT_REGION, ...)` and negate it. TextUtils handles a null region without throwing: a null region counts as not the default, so gallery-host pages are skipped for it. That is the cautious side. I still need to check that DEFAULT_REGION holds the value the old `1` stood for, and that TextUtils is imported, because the imports I'm touching don't cover it.

The real behaviour bug is in the shop branch. It creates `new Intent(Intent.ACTION_VIEW)` and then calls `setAction(mGuideData.getAppShopLink())`. That replaces the VIEW action with the link string and leaves the data empty, so the store can't resolve it. The fix is `setData(Uri.parse(link))`, which keeps ACTION_VIEW. I considered building the intent with the two-argument constructor, but that would mean restructuring the lines around it. The SHOP_REF and SHOP_ALLOW_GESTURE extras and the SHOP_REQUEST_CODE result path should stay as they are. One edge case: if getAppShopLink returns null, Uri.parse throws. This code sits inside the existing try, but I need to confirm what that catch handles and whether it falls back sensibly.

Other files change with this one. UpdateGuideHomeFragment moves to the same StatisticsUtils, the 125 detail fragment moves to StatisticsUtils and the androidx types, and AppUtils gains the String `getRegion` I'm relying on. I'll confirm that BaseFragmentPagerAdapter now exposes `getItem` and `getCount` and that the action bar type has the setters I'm calling.

A test should pin down four things. First, the shop intent has action ACTION_VIEW and data equal to the parsed shop link, with the extras unchanged. Second, on a global build a non-default region skips URLs containing the gallery path, while the default region keeps them. Third, PageAdapter's count and items match mFragments. Fourth, the stats events still fire with the same keys and values on both the shop and end paths.